In the vote chat adapter, the local variables in the emoji-reaction code have misleading names. The emoji being moved to the front of the reaction list is called `message`, and a freshly created reaction list is called `messageList`. Both read as chat messages, which makes this reordering logic harder to follow. They should be renamed to match what they hold, consistent with the group chat adapter's naming, with behaviour left unchanged.

In the branch that handles the current user's vote, `VoteChatAdapter` takes an `EmojiListVO` from `messageBean.getEmojiListVOList()` at `realDeleteIndex`. It removes that entry and re-inserts it at index 0, unless the vote came from tapping an existing tag. The local holding it is called `message`, which is easy to mistake for the `MessageBean` itself. In the sender branch, when `getEmojiListVOList()` is null, a new `ArrayList` named `messageList` is built, seeded with `emojiListVO` and set on the bean. It is a list of emoji reactions, not messages.

I'll rename the first to `votedEmoji`, matching the same move-to-front step in `GroupChatAdapter`, which I'm renaming from `tempVO` at the same time. I'll rename the second to `emojiListVOList`, mirroring the getter and setter. The surrounding logic stays as it is: the remove-by-object then `add(0, …)`, and the null check that decides between creating a list and prepending. Each name is confined to its own block, so nothing outside these blocks needs touching. Since behaviour doesn't change, existing tests of reaction ordering should pass untouched. A useful one would pin down that after a vote the voted emoji sits at index 0, and that a null list becomes a single-entry list.